The FeatureChecker class in the MRAID package names its Android permissions with hard-coded strings such as "android.permission.SEND_SMS", "android.permission.CALL_PHONE", "android.permission.WRITE_CALENDAR" and "android.permission.READ_CALENDAR". A typo in one of these would compile cleanly and quietly report a feature as unavailable. The hardware-acceleration helper also uses unclear local names (isHA, obj). Please have the permission checks refer to the platform's own permission identifiers so the compiler catches mistakes, and give the helper's locals readable names. Feature detection must behave exactly as it does today.

Today FeatureChecker decides whether sms, tel and calendar are available by calling context.checkCallingOrSelfPermission with literal permission strings and comparing the result to PackageManager.PERMISSION_GRANTED. It caches the answer in smsAvailable, telAvailable and calendarAvailable. When the permission is missing, it checks whether some app can handle the matching intent instead. The logic is sound. The weak spot is the literals: nothing checks them at compile time, so a misspelled name would just make the feature look missing.

The platform already defines these names as constants on android.Manifest.permission. I'll import android.Manifest and use Manifest.permission.SEND_SMS, CALL_PHONE, WRITE_CALENDAR and READ_CALENDAR. These are compile-time constants with the same string values, so what checkCallingOrSelfPermission receives does not change. Calendar still needs both WRITE_CALENDAR and READ_CALENDAR, combined with &&. The caching and the intent fallbacks stay as they are. I thought about gathering the strings into private constants inside the class, but that would only move the literals around. The Manifest constants are the platform's own identifiers, so they are the better choice.

In isHardwareAccelerated I'll rename isHA to method and obj to result. The reflective call to getMethod("isHardwareAccelerated"), the instanceof Boolean check and the false fallback all remain unchanged. The same cleanup is happening in OrientationListener. There, the "window" literal becomes Context.WINDOW_SERVICE, and names like nOrientation, obj and view2 become orientation, listener and view. Other stringly-typed system calls elsewhere in the package are probably worth a look too.

Because the constant values are identical, behaviour should not change at all. The only new dependency is android.Manifest, which is always on the platform classpath. A test should confirm that, with SEND_SMS granted, the sms feature reports available without the intent fallback. With CALL_PHONE denied, tel should fall back to resolving ACTION_DIAL. Calendar should report available only when both calendar permissions are granted, and a second query should return the cached value.